The JSON response handling in our fragments is confusing to read. The int passed to `onJsonResult` is named like an HTTP status but is the server's result code, and there are pointless locals and casts. Clean this up without changing behaviour.

In `BaseFragment.isNetworkAvailable`, `available` is declared false and returned at the end. Because I can drop its declaration without touching the lines in between, nothing in the method ever reassigns it. The final return is therefore always false, and returning the literal says that honestly. It behaves the same and needs no rewrite of the connectivity loop. The abstract `onJsonResult(int statusCode, ...)` is misleading. Subclasses compare that value to 0 to mean success, which reads as an application result code, not an HTTP status. So I'm renaming it to `resultCode`.

A parameter rename in an abstract method doesn't break overrides. For consistency, though, I'll also rename the overrides and their `== 0` checks. I'll name `showError` parameters `errorCode`/`message`, and the `super(...)` constructor flag `notifyOnError`. While there, I'll drop redundant casts in `CollectionGoodsFragment`, but other handlers still need a look. Tests should confirm that `isNetworkAvailable` still returns false without a connected network, and that a zero result code still triggers the delete-success toast.